When an image can't be decoded, nothing tells the user, and failures show up as a success-style dialog. In the ZPOS 5 landscape case, wide images over 1280 are also clamped to the wrong width. Decode failures should show a clear error, and the landscape clamp should stay correct.

Right now, when ZFParm.ZPOS is 5 and the image is landscape with gwidth above 1280, the code sets gwidth to 720 and gheight to 1. That 720 looks like a slip: the check is against 1280, so the clamp should be 1280. In the result callback, a Base64DecoderException is only printed to the stack trace, so the progress dialog may stay up and the user gets no feedback. The onFail handler does dismiss the progress bar and shows a PromptDialog, but with DIALOG_TYPE_SUCCESS, which is misleading for an error.

I'll call onFail with a message saying the image can't be recognized ("图片无法识别") from the catch block. That reuses the existing dismissal and dialog path instead of duplicating it. I'll also switch the dialog to DIALOG_TYPE_WRONG. A test should check three things: a decode failure dismisses the progress bar, it shows the error-type dialog with that title and the "请重新添加图片" content, and a landscape width over 1280 ends up at 1280.